When a user on the detail screen turns down the storage permission, the app shows its "Access External Storage" dialog again after every denial. That is fine while Android will still ask. But once the denial is final ("don't ask again"), the system no longer shows a prompt. The app keeps popping its own dialog anyway, and the user can never get out of the loop. The detail screen should ask again only while the platform still lets the app ask. After a final denial it should stop. This needs a test, so the loop does not come back.

Today BaseActivity.onRequestPermissionsResult handles request code 200 by looking only at the first result. If that result is for WRITE_EXTERNAL_STORAGE and is not PERMISSION_GRANTED, it calls requestStoragePermission() again, with no other condition. The comment there even says the user is asked until it is granted. After a permanent denial, any further request goes nowhere, yet we keep putting the dialog back up. The platform's own signal for "asking again still makes sense" is shouldShowRequestPermissionRationale. Its result goes false after a final denial, so I'll require it alongside the denied check. A separate counter or stored flag would be the other option, but it would drift from what the system actually allows.

The splash screen has the same pattern in its own handler, so it needs the matching condition. There, a final denial should let the splash carry on instead of stalling. I'd also rewrite the BaseActivity comment so it no longer promises to ask until granted.

For the detail-screen test in DetailTest, I deny the permission on the application and open DetailOfAni7Activity through the existing detail helper. I count shown AlertDialogs titled "Access External Storage" using ShadowDialog.getShownDialogs(). I expect one dialog at first. Then I set the rationale flag to true on the shadow package manager and feed a denied result for code 200, which should bring the count to two. Then I set the flag to false and feed another denial, and the count must stay at two. That pins both sides: the dialog is asked again while rationale allows it, and never after a final denial. Counting dialogs by title, rather than checking the latest one, keeps other dialogs from muddying the check.